The puzzle screen and the classes around it use names that say the wrong thing. The string sent as the first argument of every analytics event is called a "session" in one place and an "id" in another, though it is the event category. The field that holds the tutorial dialog is named as if it were a hint dialog, even though the screen also has a separate hint panel. Several locals (the play timer, the base level key, the two stored daily-record times) have vague or wrong names. Please make the names match what they hold, with no change in behaviour.

The puzzle view builds a static string from "puzzle_v" plus the app's version code. Its own doc comment calls it the category, and it is always passed as the first argument of Analytics.trackEvent: for "start" in the constructor, "finish" in PuzzleFinishRunnable and "hint" in HintClickListener. It is also passed through PauseDialog into QuitButtonListener for "quit". Yet the view names it analyticsSession, and the pause dialog and quit listener name it analyticsId. I am renaming all of these to analyticsCategory so one concept has one name along the whole path.

The field hintDialog is either null or a TutorialScreen built from the TutorialType values whose registered key equals the level's base key. AddDialogRunnable registers and shows it when the level opens. The view also has a hintPanel, and the hint button has its own listener, so "hint" here invites confusion. I am calling it tutorialDialog. It is package-visible, so AddDialogRunnable and its comment have to change with it. I still need to search for any other reader of the field before renaming.

Several locals mislead. The PlayTimer in the constructor and in the frame update is called stats, so it becomes timer. In the tutorial lookup, the constructor copies game to g and level.key to levelKey2, collects into obj, and stores the result of getBaseKey in unlimitedKey. I am using game and level.key directly and naming the rest found and baseKey. levelKey2 only existed because the constructor parameter is already called levelKey, so reading level.key directly avoids the shadowing problem. In the layout method, barWidth is a one-use copy of A, so I am inlining it. I am keeping the game.getConfig() call that sits between them, though its result is discarded. It is unclear whether it has side effects, and this work should not change behaviour. In PuzzleFinishRunnable, the value read from "before_last_time_secs" is called timeout and the value from "last_time_secs" is called prev. Naming them beforeLastSecs and lastSecs makes the 25-hour check and the shift into before_last read correctly. The g alias of game there goes too.

I considered keeping the field names and only fixing comments, or adding a second accessor with the better name. Both leave two names for one thing, which is the problem I am trying to fix. A plain rename across the few classes involved is small and mechanical, so that is the choice.

The main edge case is data continuity. The category's value stays "puzzle_v" plus the version code, and the action strings, labels and values passed to trackEvent stay the same. Reports therefore keep grouping the same way. The preference keys "last_activity", "before_last_time_secs" and "last_time_secs" and their default of -25 * 60 * 60 also stay untouched, so stored data is read the same way. The ten-minute cap in the frame update is unchanged too, including that it counts wall time from startMillis. Renaming a static field can break any other class that refers to it, so I will build the whole project to catch missed references.

No new logic needs testing, but a check should pin down that behaviour is identical. Start, hint, quit and finish events should still carry the same category string. A level whose base key matches a registered tutorial should still show the tutorial dialog on open, and one with no match should show none. A daily puzzle completion should still move last_time_secs into before_last_time_secs and record the current time only when the 25-hour and key checks pass.